In MyProfileFragment, both pull-to-refresh listeners read the cached login into a local named loginBean1. The name says nothing about what it holds and looks like a leftover duplicate. I want it renamed to say it is the login read fresh on each pull. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Each of the two refresh listeners in MyProfileFragment reads "login" from mACache on every pull. If that value is non-null, it calls getPresenter().getAccountInfo with its id. The first listener stops the spinner itself in its else branch when no login is present. The second always posts setRefreshing(false) straight away.

The local is called loginBean1. The trailing digit suggests it was named that way to avoid clashing with some other loginBean, and nothing in the name says that this is the login looked up at the moment of the pull. That lookup is the point the comments make: a later login or logout should be seen. I'll rename it to currentLogin in both listeners. I'm keeping it a lambda-local final and not moving it into a field, because re-reading the cache on each pull is the intended behaviour.

The rename stays local to each lambda. I still need to check that neither enclosing method already declares a currentLogin that would shadow or clash with it. No test should change, since the null check and the spinner handling stay as they are.